GradientTextView reads its custom XML attributes (text, textColor, textSize, useGradient) by hard-coded numeric positions in its styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the view silently reads the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Today parseAttributes pulls values out of the TypedArray with literal indices: 2 for textSize, 0 for text, 1 for textColor and 3 for useGradient. A comment records that mapping, but nothing enforces it. The generated index order follows the styleable definition, so any edit to it would quietly shift every read. A color read could then land on a dimension, or a boolean on a string. The fix is to use the generated R.styleable.GradientTextView_* constants, which always match the real positions, and to drop the now-useless index comment. I'll also replace the raw 0xff000000 default with Color.BLACK, which is the same value but reads better. The defaults stay as they are: 1 for the text size, black for the color, and true for the gradient. The same positional pattern appears in HtmlTextView, BorderImageView, PriceView and DynamicImageView, so I'll convert those the same way.

A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value. Repeating that after reordering the styleable would pin down the fix.